In the type-0 branch of LruCacheQueue's callback, the recommended app's file is still looked up through the old `files.FileHelper` helper. File lookup should go through the project's current app utility helper, so this class no longer depends on `FileHelper`.

In the case 0 branch, the callback casts `this.map` to `AppRecommendActivity` and resolves a `File` from `this.head` (cast to `Context`) and the item's `fileName`. It does this by calling `FileHelper.getFile`, and it is the only reason the class imports `files.FileHelper`. It then posts a `w_2` runnable to the UI thread with that file. I want the lookup to go through `util.AppUtils.getFile` instead, with the same two arguments. I am swapping the call in place rather than adding a local wrapper or duplicating the logic, because the signature appears to line up.

I still need to check that `AppUtils.getFile(Context, String)` exists and returns a `File` with the same meaning. That includes what it returns when the file is missing, since `w_2` receives the result unchanged. Other callers of `FileHelper` need a look before anyone removes it. A test should confirm that, for a given context and fileName, the file handed to the UI-thread runnable is the same as before.